Trick video downloads break when the video URL includes a port. Only the protocol and host go into the service base URL, so the port is lost and the request goes to the wrong endpoint. Videos should download from whatever host and port the URL names.

In downloadTricksVideo, the code builds a separate service for each video by passing protocol://host to APIDownloadInterface.getVideoDownloadService. It then requests trickUrl.path against that service. URL.host never includes the port, so a URL with an explicit port loses it, and the download goes to the default port. I need the base to keep the port. URL.authority gives host:port when a port is present and just the host when it isn't, so replacing host with authority fixes this. Default-port URLs produce the same base as before.

One edge case is user info, which authority also carries. That is probably rare for media URLs, but the result should be checked. The comment about building the service per video needs updating to say authority. It is worth checking whether the query string matters, since only the path is requested. A test should cover a URL with an explicit port and one without.